PermissionMapper still imports UserManager and UserSession from a package path that is no longer where the session classes live. It also schedules its single-item Observable on Schedulers.b(), an unclear name rather than the standard RxJava scheduler. It should compile against the current user-session package and subscribe and unsubscribe on the usual RxJava I/O scheduler, matching the rest of the networking code.

Right now PermissionMapper imports UserManager and UserSession from app.core.property.account.session. Other classes now take those from app.user: PushManager imports both from there, NetworkRepository imports UserSession and NotificationBroadcastReceiver imports UserManager, so I point this file's imports there too. At the end of the mapping function, the response is wrapped with Observable.just so flatMap has an Observable to work with. That wrapper calls subscribeOn and unsubscribeOn with Schedulers.b(), and what that refers to is unclear. The neighbouring code is switching to Schedulers.io(), so this file should as well. That keeps the thread behaviour consistent with the network chains that feed it.

The mapping logic stays as it is: same NeighPermissionDao use and same single-item wrap. Only the package references and the scheduler name change. I still need to confirm that the UserManager and UserSession methods called here exist with the same signatures under app.user. A test should check that the mapper emits exactly the one response it is given and that the code builds against the new packages.